The loading view's binding applies letter spacing to its loading, progress and guest texts through an unclearly named helper in an unrelated androidx package, passing each view twice along with a raw dimension id. It also loads the profile image through an ambiguous, overloaded image-loading name. The binding should call the project's own letter-spacing and image-loading adapters by clear names, the same way across all binding classes, so the setup is readable and maintainable.

In the setup block, `loadingText`, `progressText` and `guestText` each go through `androidx.activity.b_2.o(view, 2131165457, view)`. What that helper does inside is unclear from the call. It sits in a library namespace and takes the view twice plus an unresolved id. The profile image, under the 0x120 dirty flag, goes through `ViewBindingUtils.loadImage(loadingImage, profileImageUrl)`. That name is also used for a six-argument rounded load elsewhere, so single-URL calls are hard to tell apart. I'll resolve the dimension at each call site with `getResources().getDimension(2131165457)` and pass the float to `DataBindingAdapter2Kt.bindLetterSpacing`. For the image I'll call `loadImageUrl`. The dimension id, the setup block and the margin calls stay the same.

`KaraokeItemBinding` already calls `DataBindingAdapter2Kt.setLetterSpacing` with the same resolved-float pattern. I still need to check whether `bindLetterSpacing` and `setLetterSpacing` differ, and whether `loadImageUrl` treats a null or empty URL the way `loadImage` did. The same replacements are needed in `DialogBinding`, `TodaySpaceItemBinding`, `PostFollowItemBinding`, `KaraokeItemBinding` and the special-land meetup item. Some other bindings use differently named helpers (`g_2.p`, `a_2.o`, `setImageUrl`, `loadRoundedImageWithFallback`) that need matching treatment. A test should check that after a full bind all three texts get letter spacing derived from 2131165457. It should also check that `loadingImage` receives `profileImageUrl` only when a 0x120 bit is dirty, including a null URL.